The `Analyzed` interface exposes its logger and screen-shown event through Java-style getter functions. Implementations, especially Kotlin ones, would read more naturally if these were plain properties. The logging behaviour and the rule of one shown-log per shown state must stay exactly as they are now.

Right now `Analyzed` declares `getLogger()` and `getLogScreenShownEvent()` as abstract functions. The `log` overloads call `getLogger().log(...)`, and `sendShownLog` calls `getLogScreenShownEvent()`. If that returns null, it returns before setting `isScreenShownLogged`, so a later call can still log. `isScreenShownLogged` is already a `var` property, so the getter functions stand out. I'll turn them into abstract `val logger` and `val logScreenShownEvent`, keep the nullable type, and leave `sendShownLog` working the same way: null returns early, otherwise the flag is set and the event is logged.

On the JVM, `val logger` compiles to `getLogger()`. Java implementers are therefore probably unaffected. Kotlin classes that override `getLogger()` or `getLogScreenShownEvent()` as functions will stop compiling, though. Each one has to become `override val`, possibly with a custom getter so the shown event is still computed on every read rather than captured once. I still need to check every implementer and any Kotlin caller that uses the function form. A test should confirm that a null event leaves the flag false and a later non-null event is logged exactly once.